The env-var keys screen has no callable entry point for rendering one key's row, so the keys list cannot draw its rows. Each row should show the key's value only while that key is revealed. A revealed key whose value has not arrived yet should show as loading.

Today EnvVarScreens has showConfigValue, which takes the key, its EnvVarConfig, a nullable value, a loading flag, the reveal, hide and delete lambdas, Function1 save and message callbacks, and the composer. The keys list (ComposableItemContent case 5) wants to call one row entry point that takes the raw list state: the value as fetched, whether the key is revealed, and ValueCallback handlers such as the kind 8 EnvVarAction, which saves through EnvVarsViewModel. That row entry point does not exist. I'll write a small static row that takes care of the hiding rule. It passes the value only when isRevealed, and it sets loading to isRevealed && value == null, so a hidden key never shows as loading. It wraps each ValueCallback in a Function1 that returns Unit.

The other way would be to have the list do this work inline at each call site, but then the reveal and loading rule would sit in the caller and not in one place. I pass the composer through a cast to hz1. That type's name is unclear, so that cast still needs a look. A test should pin down three things. A hidden key with a cached value shows no value and is not loading. A revealed key with a null value is loading. Save forwards the typed text to the row's key.